KeyParams, the field-less message that carries the key parameters of a HashConfig or a KeyEnvelope, is written against runtime types and methods with opaque names such as ek.k_2, ek.s_2, ek.g_2, Jn, dW and JO. Nobody can tell what they mean without tracing them. I want KeyParams, and the related message classes that share this pattern, written against the standard protobuf-lite API under its real names. The code should then be readable and should build against the ordinary library. Behaviour must not change: same empty encoding, same skipping of unknown fields, same parser.

Today KeyParams has no fields. Its output method writes nothing. Its per-message dispatch method builds a new instance on NEW_MUTABLE_INSTANCE and returns this on VISIT. On MERGE_FROM_STREAM it reads tags and skips each one until it gets a zero tag or a failed skip. A parse exception is wrapped in a RuntimeException after being tagged with the unfinished message, and a plain IOException is first turned into that parse exception. The parser is created lazily under double-checked locking on KeyParams.class. The logic is fine. The problem is that every runtime reference goes through names whose meaning is unclear, so reading or changing this file means guessing.

The roles are clear from how each name is used, so the mapping to protobuf-lite is mechanical:
- ek.k_2 is the generic base with a builder (a_2) and an operation enum (i_2) containing NEW_MUTABLE_INSTANCE and VISIT, so it is GeneratedMessageLite, with Builder and MethodToInvoke.
- s_2 is Parser.
- q_2 is MessageLiteOrBuilder.
- g_2 and f_2 are the coded output and input streams.
- m_2, with its r(this), is InvalidProtocolBufferException with setUnfinishedMessage.
- Jn and dW are readTag and skipField.
- JO is getParserForType.
- b_2 is DefaultInstanceBasedParser.

I considered keeping a thin shim so the opaque names still resolve. That only preserves the confusion. I'm also writing the names fully qualified rather than adding imports, so the existing import of java.io.IOException stays as it is and the change stays a rename that is easy to check in every message class.

The risky edge is the overrides. The methods named a(...) have to become exactly writeTo(CodedOutputStream) and the protected final dynamicMethod(MethodToInvoke, Object, Object). If a name or parameter type is slightly off, the method no longer overrides anything. It becomes a stray overload, and the base's version is what runs. Abstract members would at least fail to compile, but I'll check each signature by hand anyway. The fall-through from the MERGE_FROM_STREAM loop into the next case has to stay untouched. The lazy parser initialisation has to keep its volatile field and the second null check inside the lock.

The same substitution has to happen in the sibling messages that follow this pattern. Locator is identical. Label also needs writeString and computeStringSize in place of e and f, its parseFrom now takes a ByteString, and its VISIT merge uses the visitor types. EntryList has its repeated entries list, Internal.ProtobufList with emptyProtobufList, plus the nested Entry message. Any other caller in the project that still uses the old short names, such as JO() or the static a(...) parse helper, probably needs the same treatment. I still need to search for those.

Tests should pin down that behaviour is unchanged:
- A default KeyParams serializes to zero bytes and getSerializedSize returns 0.
- Parsing bytes that contain arbitrary unknown fields gives back an instance equal to the default.
- parser() returns the same Parser instance on repeated calls.
- Truncated input surfaces as a parse failure. How the RuntimeException wrapping is unwrapped by the base probably decides the exact exception type, so I'll assert what the library actually throws rather than guess.

Similar round-trip tests for Label (empty text gives empty bytes, non-empty text survives a round trip) and EntryList would cover the siblings.